In the menu adapter, the code that creates the login and logged-in header view holders casts the view holder's binding to ItemMenuHeaderLoginBinding even though that binding was just inflated as that type. The casts are noise, may trigger "no cast needed" compiler warnings, and hide that the binding type is already known. They should go, with no change in behaviour.

In onCreateViewHolder, the TYPE_HEADER_LOGGED_IN branch and an earlier branch (the one that assigns menuHeaderLoginStubBinding) both build a BaseViewHolder from ItemMenuHeaderLoginBinding.inflate. Each then casts viewHolder.binding back to ItemMenuHeaderLoginBinding to reach imhlLoginStub or imhlLoggedInStub, inflate the ViewStub, and bind MenuHeaderLoginStubBinding or MenuHeaderLoggedInStubBinding to the result. If this compiles cleanly without any other file changing, BaseViewHolder probably carries its binding type as a type parameter. The local val then already holds an ItemMenuHeaderLoginBinding and the cast adds nothing.

So I only drop the casts and access the stub fields directly. The inflate-and-bind sequence and the stub each branch inflates stay as they are, so nothing changes at runtime. I won't touch the other branches or onBind here. A test can't pin down much beyond what already exists: creating each header type should still inflate the correct stub and set the matching stub binding field. A successful compile with the cast warnings gone is the main check.